The booking widget's mapper and presenter no longer build against the rest of the project. They still use the old widget UI model and widget state packages, the old text-provider method names, property-style date helpers and the old formatter calls. The view builder already draws the shared BookingStatus model. The widget logic should produce exactly that model, so its states reach the screen unchanged. The visible behaviour must stay the same: the today, tomorrow, this-week and other-day wording for lesson times, online versus venue locations, and check-in times for booked lessons.

WidgetStateMapper turns a WidgetState into a WidgetStateUIModel. It formats each lesson's start time through textProvider.today, tomorrow, sameWeek or otherDay, using the property checks time.isToday, isTomorrow and isSameWeek. It also picks a location: the type label for ONLINE lessons, otherwise textProvider.venueName. Booked and Cancelled items take title, location and startTime, and booked items also carry checkInInfo. All of this targets nl.syrirel.presentation.widget.model.WidgetStateUIModel and domain.widget.WidgetState. The view builder already switches on app.booking.BookingStatus, with BookingItem, Message2, Idle and Empty cases. That means the mapper's output type, and the names it calls, no longer match what the project provides.

To limit the churn, I am importing app.booking.BookingStatus under the alias WidgetStateUIModel. The mapper's signatures and the constructor calls for BookingItem.Booked and BookingItem.Cancelled can then keep their shape. I could rename every reference to BookingStatus instead, but the alias keeps this a pure API realignment. Only the named arguments really change: startTime becomes date, and checkInInfo becomes checkInText. WidgetState now comes from widgetmodels.

The date helpers are now functions, so the checks become isToday(), isTomorrow() and isSameWeek(). DateTimeFormats exposes member extensions, which I reach with DateTimeFormats.run { time.formatHourMinute(false) } and the matching calls for formatWeekday and formatWeekdayDate. The text provider methods are renamed as follows: today → formatStartToday, tomorrow → formatStartTomorrow, sameWeek → formatLessonStartDate, otherDay → formatLessonStartOnDate, lessonTitle → formatLessonTitle, venueName → formatLessonSubtitle, and timeRange → formatCheckIn with from and till. The one real risk is the other-day fallback. The old call asked explicitly for a long month, no year and a comma. The new formatWeekdayDate only takes weekDayDelimiter = ", ". So I need to confirm that its defaults still give a long month without the year, as the doc comment promises. If they don't, the label changes without any warning. The timePlacedAsTime flag must still be false for booked lessons and true for cancelled ones.

Edge cases stay as they were. Online lessons still use typeLabel. The whole location expression still falls back to "" for booked items. Cancelled items pass formatLessonSubtitle straight through, so I should check whether that can return null where Cancelled.location is non-null. The when order also matters: today is checked before tomorrow, and tomorrow before same week. I must not reorder these checks.

Other files change too. The presenter needs the same alias and must call the renamed view method render instead of setState. It emits Idle where it used to emit Loading, and it uses textProvider.formatNotLoggedIn for the message. Its enable and disable entry points follow the new interface. The view builder's Message2 case becomes Message. The view interface needs to live somewhere that takes BookingStatus. The text provider and the tracker callbacks onInstalled and onUninstalled probably already exist under those names, but I should check them.

Tests should pin the mapper's output for a lesson today, tomorrow, later this week and further out, and for both booked and cancelled items. They should cover the exact text for the far date, so the year stays out and the comma delimiter stays in. Online lessons should get the type label as their location. A booked item's checkInText should be built from the check-in start and end times, and cancelled items should use the "at time" placement.